The data class that models the CSRF token response in the login models package is being renamed. The API service still refers to it by the old name in its import, its Retrofit interface, and the wrapper method that fetches the token. Every reference needs to follow the new name so the project keeps compiling and fetching the token works as before.

The API service imports `CSRFModel`. Its Retrofit interface declares `getCSRF()` as a GET on `GET_CSRF_TOKEN_API` returning `Call<CSRFModel>`, and the class's own `getCSRF()` returns that same call type. The model is being renamed to `CSRFModal`. Its fields stay the same: `code`, a non-null `CSRFData` `data`, and `reason`. After the rename, every type reference here becomes unresolved.

I'm updating the import, the interface signature and the wrapper's return type directly. I'm not adding a typealias for the old name, because that would leave two names for one type. `PasswordViewModel`'s callback generics also have to move to the new name. Other usages probably exist elsewhere, so I still need to search the project for them. The response body is probably mapped by field names rather than the class name, so parsing should behave the same, but I should confirm that against the converter setup. A test should check that the CSRF response still deserializes into `code`, `data` and `reason`, and that the `code == "200"` path in `PasswordViewModel` still stores the token.